Debug logging across the card and capsule views goes through a mix of one-letter helpers on Logger2 (f, l and g). At the call sites nothing says what each letter means or which level it logs at, so a reader has to look up the logger to know whether a line is a debug trace. We want all of these trace calls to use one clearly named debug-level entry point. Tags, messages, lazy message building and the optional condition argument must stay as they are, and log content and behaviour must not change.

Today the file, BaseTemplateView, logs with two different Logger2 forms. Logger2.f takes a tag, a message lambda and LOG_CONDITION. Logger2.l takes only a tag and a lambda. Elsewhere Logger2.g is used both with a trailing lambda and with a prebuilt message such as FadeOutStartMessage. All of these calls trace rendering steps: applyBackground, the mode branches that choose between setCustomBackground and the default background, setViewOutlineRoundCorner, the stroke show and hide paths, notifyEntranceStrokeColor, onStatusChanged and needDisplayStroke. None of them is an error or warning path. Nothing at the call site says that, though, and the split between f, l and g looks arbitrary. In the NUM_0 branch, for example, one sibling call uses l and the next uses f.

The need is readability and consistency. A maintainer scanning BaseTemplateView, CapsuleViewSwitcher or the fade listeners cannot tell from a letter what level a line logs at. Mixed letters also make it hard to grep for or adjust debug output as a group. One debug-named call makes the intent obvious.

I am choosing a rename at the call sites rather than the two other routes the code seems to invite. Documenting the letters still leaves every call site cryptic. Folding everything into the condition-taking form would mean making up a condition for calls that never had one. Instead the debug call has to accept the same shapes the old helpers did: tag plus lambda plus condition, tag plus lambda, tag with a trailing lambda, and tag plus a ready message. That way each call keeps exactly its current arguments. Logger2 probably needs these overloads, and I still need to check that each one routes the way the helper it replaces did. In particular, the condition-gated form must still honour LOG_CONDITION, or the "CapsuleView" string in CapsuleViewSwitcher, rather than logging unconditionally.

Edge cases are mostly about keeping side-effect-free laziness. Messages such as the one built from component.describeExpanded() or getBgImage() stay inside lambdas, so the string is only built when the line is actually emitted. I must not turn any of them into eager strings. The ordering in applyBackground must not move either. The background tag is written before the log and before the early return for the immediate-card case, and the comment there depends on that. Message text stays byte-for-byte the same, including the odd spacing in notifyEntranceStrokeColor, so anyone searching existing logs still finds the same lines.

The same sweep has to cover the other users of the old helpers. That includes CenterSwitchesModule.buildLayout, both blur fade listeners and CapsuleViewSwitcher's blur, visibility and animation callbacks, plus any remaining callers elsewhere in the project. Whether f, l and g can then be removed or deprecated depends on a project-wide search for stragglers. I would leave them in place until that search comes back clean.

A test should pin down that each debug overload produces the same output as the helper it replaces for the same tag and message. It should check that the conditional form stays silent when its condition is off. It should also confirm that a message lambda is not evaluated when the line is suppressed. A rendering-level check on applyBackground, covering the immediate card in mode 0 and mode 1, should confirm that the background tag and colour behaviour is unchanged.